The paged lists for points spending, points recharges, earnings and withdrawals misbehave at their edges. When the last page is exactly full, pulling up for more leaves the loading indicator spinning instead of showing that there is nothing more. A failed refresh empties rows the user could already see. After a failed load-more, the next pull skips a page. In the withdrawal form, choosing WeChat after ticking a bank card should untick the card. Switching back to the spending tab should show it again. I want these behaviours fixed and held in place by tests.

Today each of these fragments handles load-more in a small posted runnable. If `currentPage < maxPage`, it bumps the page and fetches. Otherwise it does nothing at all, so the SmartRefreshLayout never hears that loading ended. When the data fills the last page exactly, the user pulls, nothing is requested, and the footer spins for good. The response handler also clears the list on a refresh before it checks whether the body parsed or succeeded. A refresh that fails at the service level therefore wipes the rows. On a network error during load-more, `currentPage` has already been incremented, so the retry asks for the page after the one that failed.

The fragments need three fixes. The else branch must finish load-more with no more data. The clear must move inside the success branch, and so must the copying of paging fields in the withdraw and recharge fragments. Every failure path, network or unsuccessful body, must finish the right indicator and step `currentPage` back on load-more. I could have the success path not touch `currentPage` and recompute it only from the server. But the server's `current` is already authoritative on success, and decrementing on failure is the smallest change that keeps the existing shape of these fragments.

Two smaller fixes travel with this. In the bank card adapter, `getView` sets the checkbox state on a recycled row while the old checked-change listener is still attached. That setter fires the listener and can re-select a card the user just moved away from, so the listener is cleared before the state is set. In MyIntegralActivity, the initial fragment is created without being stored in the field the tab switch uses. Switching back to spending therefore probably creates or shows a different fragment than the visible one. Storing it in `integralConsumeHistoryFragment` or `vipPackageRechargeFragment` fixes that.

For the tests I need to know when the layout has gone idle. Waiting on the row count alone cannot catch a footer that never stops. I will read the layout's refreshing and loading flags by reflection, since they probably are not exposed otherwise. If a list never finishes, the await should then time out rather than pass. Two shared helpers keep the four lists consistent. The first takes a single full page of 10: load-more must end, and then a refresh whose next answer fails must leave the 10 rows. The second takes two full pages: a failed load-more, then a retry that must reach exactly 20 rows (which proves no page was skipped), then one more pull that must end.

The data setup decides which helper fits. Twenty paid recharges give the recharge list two pages, and ten resume package purchases give the spending list one page. Both go through the integral record path, so the failure is armed on that path. In the wallet, twenty earnings give two pages. Ten withdrawals against a saved card give one page on the withdraw list path, which includes the account id. The withdraw fragment appears to reuse the `earning_record_list` id, so I find the list by id and visibility within `my_wallet_content`. After the recharge tab, the integral test clicks back to spending and asserts the original list is shown, which covers the stored-fragment fix.

For the card selection, the existing withdraw test ticks the second card. I extend it to tap the WeChat option and then fetch row 1 again. Its checkbox must be unchecked and the WeChat box checked. Re-ticking the card keeps the rest of the test withdrawing to that card as before. Re-measuring through the `row` helper matters here, because it makes the adapter rebind the recycled row, which is exactly where the stale listener fired.